The button sizing in AnnounceDialog uses a cryptic local, `bwh`, for the size of the back and close buttons. That makes the layout code harder to read and maintain. Give it a descriptive name that says what it holds. The dialog's layout and behaviour must not change.

In AnnounceDialog, `bwh` is 9 percent of the shorter screen side, cast to int. It is the width and height of both the back and close buttons' RelativeLayout.LayoutParams, and the margin is derived from it as 20 percent of the value. The abbreviation tells a reader nothing, so I'm renaming it to `buttonSize`. The value is used for both dimensions, so a name that says it is the button's edge length fits better than splitting it into separate width and height variables. I also keep it as a local rather than pulling it into a field, since only this block uses it.

This is purely a rename. The 0.09 and 0.2 factors, the int truncation, the rules and the margins all stay the same, so the existing comment's 1080x1920 example (97 px with a 19 px margin) still holds. It belongs with the other unclear-name cleanups across these helpers. Any check should only confirm the computed sizes are unchanged.